The plant identification list has three problems in its view holder. Voting crashes when no user is attached. A post whose first picture reports a width of zero crashes with a division error while its height is worked out. And when a recycled row has no pictures, the previous post's image still shows, because nothing empties the image view. Voting should work with no user, zero-width pictures should display at their natural height, and picture-less rows should show no leftover image.

In the vote callback, the code calls PlantIdentificationController.voteFish and then checks user.getMedalLevel() >= 7 to decide whether to post OneIdentificationEvent. It never checks whether user is null. When user is null, I want the vote itself to still happen and only the event to be skipped. So I guard with user != null in the same condition and keep the threshold at 7, since the comment ties it to the dialog title.

The height calculation, width * info.getHeight() / info.getWidth(), is integer division and throws when the picture metadata has a width of 0. Clamping the width to 1 would give a nonsense height. For a zero width I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view takes the picture's own height. The value still goes into the FrameLayout.LayoutParams as before. The existing comment about integer division stays, with one clause added for the zero case.

In both places where the list is empty, the else branch only hides multiImageIcon. That leaves the recycled ImageView showing the last request's bitmap. I clear it through NbzGlide.with(context).clear(mImageView) and not the static NbzGlide.clear, which as far as I can tell does nothing, so I note that in a comment. Tests should cover three cases: a vote with a null user posts no event but still votes, a zero-width picture binds without an exception and gets a WRAP_CONTENT height, and rebinding a holder to a post with no pictures leaves the image view empty.